In the statement list, tapping a column's sort header gives the wrong order when some rows have no value in that column. A row with a blank count stays wherever it was among the numbered rows, so the numbers around it are not in order. This affects the enterprise, check, cover rate, hidden, rectify and rectify rate columns. Rows with no value should always go to the bottom, below every row that has a number, whether the column is sorted descending or ascending. The rows that have numbers should be in correct order.

The comparator passed to `Collections.sort` in `CustomStatementListView` branches on the clicked header id. For each column it only compares when both beans have a non-blank value. It then returns either the reversed or the natural difference, depending on whether `status` equals "0". If either side is blank, control leaves the branch and reaches the final `return 0`. So a blank row counts as equal to every other row.

That is the root of the bug. "Equal to everything" is not a consistent ordering. With the values 5, blank and 3, the comparator says 5 equals blank and blank equals 3, yet 5 is not equal to 3. The sort's result then depends on where the blank row started. The blank row can stay between the other two and split them, so the numbered rows no longer read in order. The Java sort may also reject the comparator outright for breaking its contract. The comment above the branches describes this fall-through as intended, so it needs rewriting too.

I want blanks to sort after non-blanks whatever the direction. Treating a blank as zero would not do that, because zero goes first when ascending and last when descending. Instead, after the both-present check in each branch, I return `Boolean.compare` of the two `isNullOrWhiteSpace` results. That returns a negative value when only the second bean is blank, a positive value when only the first is blank, and zero when both are. Because it never looks at `status`, the blank rows end up last in both directions. Two blank rows compare equal to each other, which is fine since neither carries a number.

I considered one shared check before the final `return 0`. But each column reads a different getter (`getTotalEnterpriseCnt`, `getCheckCnt`, `getCovertRate`, `getTotalHiddenCnt`, `getBeVerifiedCnt`, `getCorrectiveRate`), so the check has to sit inside each branch with that column's getter. I place it right after each column's both-present block, so it only runs when at least one side is blank. The final `return 0` stays for ids that match no branch. The parsing itself stays the same, and a non-numeric value still throws from `parseInt` or `parseDouble`. The comment continues to say so, and I edit only its first sentence.

I don't expect other code to need changes. The header click handler that flips `status` and re-sorts stays as it is. The callers that use `setValue` and `getValue` should be unaffected, although I should check that nothing depends on blank rows keeping their original positions.

The test builds a `CustomStatementListView` on a bare Activity. It sets three rows whose enterprise counts are "5", "" and "3", with the blank placed in the middle, where the old behaviour leaves it. It clicks the enterprise sort header once and expects "5", "3", "". It clicks again and expects "3", "5", "". That shows the blank stays last after the direction flips and that the numbered rows are in order both times. One column is enough to test, since every branch uses the same rule.